Logged-in users who open the app see no live prices. The hall, positions and product quote pages subscribe to a quote feed that nothing starts. Separately, the product quote page, which is shown over the hall, is told it is hidden, so it never loads its data. Prices should stream after login, and the quote page should load whenever it is on screen.

Today MainActivity's onCreate registers the session receiver and handles the intent, but it never starts QuotaManager. Pages that subscribe to quotes therefore get nothing until something else starts the feed. The network receiver restarts the feed, which probably covers reconnection only and not the first start. I'll start the feed in onCreate and only when UserSession reports the user as logged in, because the feed serves authenticated pages. Whether a later login also starts it still needs a look.

In notifyPage, a page counts as shown only if its code equals the current tab index. The quote page uses code 100, which is outside 0..3, so it is always treated as hidden and loadPageData is never called for it. The quote page is drawn over the hall, so I'll treat a code at or beyond TAB_IDS.length as shown when the current tab is 0. A shown page should also be told its own code in onTabSelected rather than 0. Otherwise its tab check fails again.

A test should open the hall as a logged-in user, open a product's quote page, and check that live ticks and charts fill in. Tests must shut the feed down afterwards.